In CausesUpdateViewModel, the channel that carries one-off navigation effects is named `changes`. That reads like the reducer's Change type and could mislead readers about what flows through it. It should be renamed so the name clearly says it holds effects, with no change in behaviour.

Today the view model keeps a private rendezvous `Channel<Effect>` named `changes`. The public `effects` flow comes from it through `receiveAsFlow()`, and `Action.NavigateToStory` and `Action.NavigateToUpdateFeedItemLink` send into it. The comment in the NavigateToStory branch says navigation is a one-off effect, so no Change and no state update follows. Right next to that comment, the code sends into something called `changes`. The name says the opposite of the comment. A reader could easily think Change values are being pushed into the state pipeline.

I want a pure rename to `effectChannel`, which matches the `effects` flow it backs. The field is private, so only the declaration, the `receiveAsFlow()` source and the two `send` calls need updating. Nothing outside the class can see it. The rendezvous semantics, the single-collector note and the logging in `onEach` stay the same. I'm not adding new tests, because behaviour doesn't change. Any existing tests that check that navigation actions emit the matching Effect should still pass as they are.